The attended-clubs activity list misbehaves around paging. After scrolling to load another page, the blank top row is probably lost, so tapping a row may open a different activity than the one shown. The end-of-list check miscounts a full first page. When the cached data has no activities, the list keeps no usable adapter, so old rows may linger or a later load-more may fail. Paging, taps and the empty state should all behave consistently.

When the cached "info" array is non-empty, the fragment inserts an empty map at index 0 as a header row. It then builds ClubActivityAdapter and only afterwards calls isPull2End(clubActivityDataList, mPullListView, 10, 0). By then the header is already in the list, so a full page of 10 is counted as 11. The base class then probably misjudges whether more pages exist. I'll call isPull2End before inserting the header so it sees only real items. On load-more, clubActivityDataList is replaced by whatever loadOver2refreshView returns. That list probably lacks the header row, and the adapter and click handler both assume position 0 is the header, so taps would shift by one. When the result is non-null, I'll insert an empty header map at index 0 and call clubActivityAdapter.refresh so the adapter shows the same list the clicks index. I still need to check loadOver2refreshView to confirm it really drops the header; otherwise this would add a second one.

In the empty branch, no adapter is created, so clubActivityAdapter stays null or points at stale data. I'll create the adapter with the empty list and set it on mLvContent while still showing the gray empty text. A missing "info" key still throws at size(), and I'm leaving that as it is. Tests should check four things: a first page of exactly 10 items leaves pull-up loading enabled per the base-class rule; after a load-more, the header is at index 0 exactly once; tapping a row opens that row's activity; and an empty result shows the gray text with an empty list.